The order-stop consent warning dialog, like its stop-loss and aggregated siblings, no longer lines up with the current dialog contract and positive-button API. It needs to build against them again, while confirming the dialog still records the ORDER_STOP consent.

Today `OrderStopWarningDialog.createDialog` overrides with a `navigationEventBus: Store<*>` parameter. It builds its positive button by passing the click handler to `PositiveButtonData` under the named argument `onClick`. The event bus provided elsewhere is typed as `Store<Any>`, and `OrdersService` now takes `Store<Any>` as well. So the `DialogType` contract probably expects `Store<Any>`, and a star-projected parameter will not count as an override in Kotlin. Widening with a cast or keeping the wildcard is not an option, because override signatures must match exactly. The button data's handler parameter also appears to have been renamed, so I switch to its current name rather than relying on position.

The body stays as it is. `inject(activity.application)` still runs first, because every lateinit field is read while building. The click handler still calls `acceptConsent(ConsentType.ORDER_STOP)`, subscribes on IO and adds the subscription to `compositeDisposable`. `StopLossWarningDialog` and `StopLossOrderStopAggregatedDialog` need the same two adjustments. A test should check that tapping the positive button triggers exactly the ORDER_STOP consent acceptance and that the disposable is tracked.